The view holder in SongFlagAdapter still casts every findViewById result by hand, even though the compile SDK lets findViewById infer its return type. These casts are redundant noise that lint flags. Remove them, matching the cleanup under way across the report and flag screens, with no change in behavior.

SongViewHolder's constructor looks up rootLayout, titleView, iconView and checkBox with explicit casts to RelativeLayout, HelveticaNeueLightTextView, ImageView and CheckBox. The fields are already declared with those types. Because findViewById is generic on the API level the project probably compiles against, the target type is inferred from the field, so the casts add nothing. I'm dropping all four and leaving the plain assignments. The same cleanup is going into FlagRecordAdapter, FlagFragment and the report input, email and static form fragments, so the codebase stays consistent. In FlagRecordAdapter, iconView and checkView still keep their casts for now.

Behavior is unchanged. The inferred cast happens at runtime in the same place. If a layout id pointed to an incompatible view, it would still throw a ClassCastException, just as it does today. No test is needed beyond confirming that the build compiles and the song flag list still binds its rows and checkboxes.